The KYC step fragments, starting with the employment-info step, keep their click counter in a field named just `i`. The name says nothing about what the value means in `onSaveInstanceState` and `nextIf`. It should get a descriptive name, without any change to behaviour, so the step logic is easier to read.

In this employment step, the counter field `i` starts at 1. `onSaveInstanceState` stores it under the "click" key, and `nextIf` returns `i > 1`. Nothing in this class changes it or reads it back, so `nextIf` returns false. A bare `i` looks like a loop index, and someone reading `nextIf` has to trace the whole class to learn it is a click counter. I'm renaming it to `clickCount` and updating the comment in `nextIf` to match. I'm leaving the logic as it is, so the return value, the initial value and the saved key all stay the same.

The same field and pattern appear in the financial, beneficiary, politicals and FATCA steps, so I rename it there too, for consistency. That includes the `Log.e` calls and the FATCA restore from `savedInstanceState`, which falls back to 0. Since it's a private field rename, only compilation and the existing flow need checking. A test should confirm that `nextIf` still returns false and that "click" is still written to the bundle.